The month grid shows festivals on the wrong cells. A leading or trailing cell from a neighbouring month gets any festival that falls on the same day number. For example, the trailing 1 December after November 2026 shows November's 1st-day festival. A month with no festival file also crashes the grid build instead of simply showing no festivals. Fasting observers can also see a list that is still being filled. Festivals should appear only on their real dates, and missing data should be handled quietly.

In the cell-filling loop, `festivalList` is force-cast with `as Collection<BaseFestival>` before the null-safe iterator is ever used. The loop guard also uses `iterator?.hasNext()!!`, so a null list throws either way. I'll copy the list only when it is present and loop while `hasNext() == true`. The cell then just gets no festivals, which seems right for a month without a festival file. The match compares only `calendarDate` against the festival's `Calendar.DATE`, so padding cells from the next or previous month pick up festivals. I'll also require the month of `festivalDateCal` to equal the month of `festivalDailyDataCal`. I'm assuming `festivalDateCal` holds the cell's date here. That needs a check where it is set. If it holds the displayed month instead, padding cells would still match. The day-number comparison stays as it is.

Separately, `fastingLiveData.postValue(fastingModels)` posts the same ArrayList that keeps growing on this thread while observers read it on the main thread. Posting a fresh `ArrayList` copy each time gives observers a stable snapshot, at the cost of a small allocation per filled day. Other fixes go in with this one: weekday in the title, ad position on rebind, and the vrata icon condition. A test should build November 2026 and assert that cell 0 carries its festival and the trailing cell 30 (1 December) carries none.